After an owner sends a give cart on the Give Item tab, the new batch does not appear in the give history until the owner leaves the tab and returns. The history should show the new batch on its own once the data reload finishes, without the owner switching tabs.

When the submit succeeds, OwnerGive clears the cart, shows the snack, then calls owner.load(false) and owner.render() right away. render runs before the reply arrives, so it draws the old batches. When the reply does arrive, load only re-renders if isListTab(). Give Item is a form tab, left alone so a poll tick does not wipe what the owner is typing, so the fresh give_batches never gets drawn. The test hides this by waiting on give_batches and tapping Voting and then Give Item to force a redraw.

I give load an optional Runnable that runs when the reply is applied on a tab that is not a list tab. Form tabs still do not redraw on poll ticks. OwnerGive renders first, so the cleared cart shows at once, then passes owner::render as the callback. The test should drop the tab switch and wait straight for "2 × Diamond Sword", then keep the checks on the queued batch.